The blood sugar card detail test seeds its two readings by posting records straight to the record REST service. It sets the meal section, value and a measure time of one or two hours before now. That skips the way a user actually enters glucose. It also puts two readings of the same fasting section on what is usually the same day, and near midnight it depends on the clock. The test should seed its readings the way the app records them, at fixed times of day that are valid for fasting.

Today latestReadingItsLevelTipAndTrendAndTheLinkToItsHistory logs in and builds a RecordRestService. It then loops over 8.1 and 5.6, building a BloodSugarRecord for each with mealsTimes 10 and a measure time of now minus two hours and now minus one hour, formatted with SimpleDateFormat, and calls recordBloodSugar blocking. Both readings land in one section and usually on the same day. A day probably holds only one reading per section, so the setup does not match a state the app allows. The relative hours also make which day the readings fall on, and whether 10 is even the right section, depend on when the test runs.

I'll switch to the shared TestSupport helpers the other card and history tests are moving to. recordGlucose takes an Intent, a Calendar and the value as a string, so it probably drives the app's own entry flow rather than the REST layer. daysAgoAt gives fixed clock times. I put the readings at 07:00, which the app should treat as fasting, two days ago and one day ago. The older 8.1 reading stays first and the newer 5.6 stays latest, so the trend keeps its direction. I add a short comment on why they are a day apart. Then RestServiceBuilder, BloodSugarRecord, RecordRestService, SimpleDateFormat and Date are no longer needed here, and Intent is.

The assertions stay unchanged. The test should still show 5.6 as the latest value with its level tip, a trend built from both readings, and the link to the history. I still need to confirm that recordGlucose finishes its save before the card activity is set up.